The sprite layer data and the code that reads it use names that say nothing about what they hold. Fields like `firstSlots`, `secondSlots`, `firstShorts` and accessors like `getSrcW` or `getSrcX` actually carry part ids, part offsets and collision boxes. The hero, boss and object hit tests are therefore hard to read and easy to get wrong.

I want the names throughout the game canvas, the sprite loader, the layer buffer and their tests to describe what they mean, such as part ids and positions or box X, Y, width and height. Game behaviour must not change at all.

In the game canvas, the three sprite loaders normalise layer data right after `SpriteLoader.load`. For the hero, any layer whose `firstSlots` is null gets one-element arrays for all four slot arrays, so later reads of index 0 never hit null. Where the first entry is negative, it is replaced by its absolute value. The boss (`/npc.pzx`) and object (`/obj.pzx`) loaders do the same absolute-value fix with no null guard. The hit test then asks `SpriteLoader.getSrcW/H/X/Y` for the hero's box at `animFrame2` and hangs it upward from `actionTimer`. It does the same for the boss sprite, indexed through `cardUnits`, and for the object sprite, indexed through `objectFrame`. The kind 7 case and the fixed offset case are the exceptions.

The four slot arrays are really one box per entry. The test says "the cards and objects are hit through their frames' boxes" and checks that `thirdSlots[0] > 0`, so the third array is a width. The natural mapping is first to X, second to Y, third to width and fourth to height. Probably the `getSrc*` accessors read exactly those arrays. I still need to confirm that in `SpriteLoader` before renaming, so that the X and Y accessors line up with the right fields. The three short arrays are the part id and the part x and y offsets used when drawing. The "wide" arrays are a second box set, sized by a separate count in `allocateWide`.

I will do a plain rename of the fields, the allocation methods and the accessors, not add comments or wrapper getters on top of the old names. Wrappers would leave two vocabularies for the same data. The layer buffer is a small public-field class, so the compiler will flag every missed use. Anything not renamed fails to build, which makes a mechanical rename low risk.

The semantics must stay byte-for-byte the same, including the odd parts. The loaders still apply `Math.abs` to the first box entry, and the boss and object loaders still run without a null guard. The hero still gets one-element placeholder arrays for all four box fields. The upward-hanging Y calculation (`actionTimer + boxY - height`) stays as it is, and I will update its comment to use the new name. The `ChannelBuffer` capacity rule also stays. Capacity is at least 1, so allocating four boxes still yields four ints per array when the part count is zero. The existing comment about a negative first "id" should be read carefully. Whatever that value means, the rename must not change which index is touched.

Outside the canvas, `ChannelBuffer` needs its fields, constructor parameter, `allocateSlots`/`allocateWide` and doc comments renamed. `SpriteLoader`'s drawing code needs to switch from the short arrays to part ids and part offsets, and its box accessors need new names. The resource test needs updating too. I should also search for any other reader of these fields, such as the sprite parser that fills them, and rename it in the same pass.

The test should pin down the rename's meaning, not just compilation. Every frame's first part id must still resolve to a non-null image. Boss layer 38 and object layer 13 must report a positive box width after loading. Those assertions would still pass if the width and X names were swapped, so they do not guard against renaming the wrong array.